AppCoordinatesSender keeps the Context it is created with in a field whose name, context5, says nothing about what it holds. Readers cannot tell it apart from the inherited context field it later feeds into. The field should get a descriptive name that makes clear it is the context the singleton was built with. Behaviour must stay exactly the same.

Right now the private constructor stores the incoming Context in context5. initialize() then uses it to read string resources and to fetch the singleton instances: the UDP connector, the taxi counter, the environment, the preferences, the server connection and the location tracker. At the end it assigns it to the context field, which probably comes from CoordinatesSender. The numeric suffix is unclear and reads like a leftover, and having both context5 and context in the same method invites confusion.

I'll rename it to rootContext, since it is the context the sender is rooted in, and update every use in the constructor and in initialize(). I'm not merging it into the inherited context field, because that field is only set inside initialize() and I don't want to change when it gets set. The field is private, so no other class can reference it. I should still search the rest of this file for any use I might miss. This is a pure rename, so existing behaviour tests should pass unchanged, and a compile check is the main verification.